Several test classes each keep their own private copy of the same helper that picks an item by title from the latest popup menu. VideoChatActivityTest has one. WorkStreamGroupChatFragmentTest has one that takes a menu. The copies already differ: some skip hidden items and some do not, and some run the main looper afterwards and some do not. I want one shared way, on the common test base, to tap a shown popup-menu item by its title and let whatever it posts run. Tests should then all behave the same, and new tests should not copy the code again.

VideoChatActivityTest has its own static pick(String). It takes ShadowPopupMenu.getLatestPopupMenu(), walks the menu, calls the popup's click listener through shadowOf on the first item whose title matches, and fails with "no menu item ..." if nothing matches. It does not check isVisible(), and it does not idle the main looper after the click. Anything the click posts is therefore left to later waitFor calls. The fragment test's version does check visibility. That drift is why I want a single implementation in AppTestSupport, which every test already extends.

The shared pickMenuItem(String) keeps the search over the latest popup. It only matches visible items, so a hidden item with the same title is never tapped by mistake. After the listener call it idles the main looper, so the effect of the tap, such as starting the call activity, runs before the test goes on. For the video call test this should be harmless, because nextStartedActivity() reads the started intent right after the pick. The fragment tests no longer pass a menu in. They long-click the view first and then pick by title.

Once the local helper is gone, this class no longer uses MenuItem, PopupMenu or ShadowPopupMenu, so those imports go. The shadowOf static import probably stays, since childOf or other code may still use it; I should check that. Moving the swipe and text helpers into the base class at the same time is related cleanup done elsewhere. The existing video call test is enough to pin the behaviour down: choosing "Video call" still has to start VideoChatActivity, and a title that is missing still has to fail with the assertion.